The launcher tests each write their own small PNG fixtures for the local server, and several copy the same steps to open the emoji panel and run a face search. Each test should state only what it serves and searches, so fixtures and search steps stay consistent and easy to change.

In AiMemePageTest, theCreatedTasksImageShows makes the files directory by hand, then writes an 8×8 ARGB_8888 bitmap as PNG to files/dog.png. It never erases the bitmap to a colour. FaceSearchTest writes its emoticons the same way but with eraseColor, so the two fixture writers have already drifted apart. The face search tests also repeat the same run of steps: showByToolBar(9), the handleClick on FaceKeyboardContainer, tapping the nine-key letters, picking the word and tapping face_search. I will pull these into shared launcher helpers. One, writePicture(file, colour), creates the parent directories and writes a single-colour PNG. The other, Host.searchFaces, returns false as soon as a step finds nothing to tap.

I am choosing a shared helper over a base class because these tests have nothing else in common. With the helper, this test loses its mkdirs call for the files directory and passes an explicit colour, 0xFFFF8800. The colour is harmless here because the test probably only checks that the created task's image shows, but that is worth confirming. The test should still pass exactly as before, with the image served from files/dog.png.